When a DXF export target cannot be opened, the writer quietly writes nothing: it prints a stack trace and the caller gets no exception, so it cannot tell the export failed. The caller should receive the IOException so the failure can be reported.

Right now openFileWriter catches the IOException from opening the file, prints the stack trace, and returns false. writeGeologicalObjectsToDxfFile then checks openedOK and skips writing, and its comment even states that no exception reaches the caller. That is odd, because it already declares throws IOException. The section export probably goes through the same helper, so it has the same silent failure. I could have callers check the boolean and throw their own exception. Rethrowing the caught exception from openFileWriter is simpler and keeps the original message and cause.

openFileWriter therefore has to declare throws IOException. I leave the printStackTrace call and the boolean return in place, so existing openedOK checks still compile, even though a false result is now effectively never returned. The comment in writeGeologicalObjectsToDxfFile needs to say that the exception now reaches the caller. A test should show that writeSectionsToDxfFile throws IOException when its target is blocked by a directory of the same name.